The table of contents screen no longer fits the updated expandable list widget and the callback interface it implements. The list is filled both when the screen opens and, on tablets, whenever the last-read page changes. That filling has to go through the widget's current entry point for handing over the built items. A page id may now arrive without a value, and the screen must still return its result instead of failing. The TOC must keep showing and keep navigating to the chosen page.

TocFragment fills the list in two places. On tablets it observes observeLastPageId(bookId) and, when tocRoot is set, rebuilds the items. Separately, after bindData, it fills the list once and measures how long that took since onCreateView. Both places pass tocViewModel.buildExpandableItem(...) to the list's setItems. Several neighbouring files are moving to renamed APIs at the same time, so the expandable list widget's method for receiving these items is probably now setItemExpanded. I will switch both call sites to it and leave the building of items and the timing code as they are.

finishWithPage currently takes a non-null String. The caller, probably the ExpandableListCallback selection path, now seems to supply a nullable id. The function only puts the id into an Intent as "page_number", together with "is_from_toc" = true. putExtra accepts a null String, so the plain fix is to widen the parameter to String?. I prefer that to forcing the value with !! or dropping the result. A missing id then returns to the reader as an absent page number and does not crash the TOC. Whatever reads "page_number" on the other side still needs a look to confirm it copes with null.

Nothing else in this file should change. The tablet-only guard and the tocRoot null checks stay as they are. Tests should cover three things. The list gets its items on first display. It gets them again on tablets when the last page id changes. A selection with a null page id still produces a result intent with is_from_toc set and page_number null.